In the source-select view, the icon animation helper is hard to read. Its boolean parameter is called `returning`, yet when it is true the icon moves from the button out to its own position, fades in and grows. That is showing the icon, not returning it. The local animator set also has a vague name, `sets`. Anyone reading the open/close logic, or the touch-state check that runs when the animation ends, can easily get the direction backwards. The names should say what the code does, and the behaviour must not change at all.

`animateIcon` takes a starting view, the icon view, and a boolean. When the boolean is true, it animates X and Y from the starting view's position to the icon's own position. Alpha goes from 0 to 1 and both scales go from .3 to 1. `onAnimationStart` makes the icon VISIBLE, and `onAnimationEnd` checks whether `touchState` is `ACTION_UP` so that icons that opened after the finger lifted close again at once. When the boolean is false, everything runs in reverse. So true means "show", but the parameter is named `returning`, and the Javadoc starts with "returning true moves the icon…". The word suggests the icon goes back to the button, which is the opposite of what happens. The local `AnimatorSet` is named `sets`, plural, even though it is a single set.

This is a rename only. I'm renaming the parameter to `show` and the set to `animatorSet`. I'm keeping the boolean instead of splitting it into separate show and hide methods or an enum. The method body is one symmetric block driven by ternaries, and the listener branches on the same flag. Splitting it would duplicate the animator setup or push the same branching somewhere else. A rename fixes the misleading meaning with no risk to the animation logic. The Javadoc gets updated so its first word matches the parameter, and the sentence still describes true as moving outward while fading in and growing, with false as the reverse.

The anonymous `AnimatorListenerAdapter` captures the flag, so it must stay `final` under its new name, and every use inside `onAnimationStart` and `onAnimationEnd` has to be renamed too. I'll check that `show` doesn't shadow a field or method of the view in a way that would confuse readers. Callers pass the flag by position, so their code compiles unchanged. Still, they probably pass literals or variables whose names assumed the old meaning, and those call sites deserve a look for consistency. The duration of 200, the `AccelerateDecelerateInterpolator`, the `animating` flag handling and the start/end positions all stay exactly as they are.

There is no behavioural change, so a test only needs to pin down that nothing moved. With the flag true, the icon becomes visible at start, ends at alpha 1 and scale 1 at its own coordinates, and an `ACTION_UP` received during the animation triggers the immediate close. With the flag false, the icon ends at alpha 0 and scale .3 at the starting view's position.